On the search result screen, tapping another entry in the result list updates the header text and meanings, but the collect state still reflects the original word. Collect and correction then act on that original word instead of the selected one. They should follow the selected entry.

Today the onItemClick handler on searchResultAdapter does three things. It sets tvStr to the tapped entry's getName1(), sets tvFanyi to its getName3(), and calls appThreeSearch with its id. It never touches historyBean. The comment even says that collect state and the collect and correction actions still point at historyBean. So the screen shows one word while the star and its actions belong to another. That is the mismatch to fix.

The most direct fix is to make the tapped entry the current one. I'll assign historyBean from searchResultAdapter.getData().get(position). Then I'll call presenter.ifUserCollect with its id so the collect indicator is fetched for that word. The collect and correction handlers probably already read historyBean, so they should follow without edits, but I still need to check that nothing caches the old id. A test should tap a second row and check that the collect state and a collect action use that row's id.